Local variable names in the image-loading adapters and helpers do not follow the project's own prefix convention. Inside `getView`, a local LayoutInflater is named `mInflater` even though it is not a field. Local file-path strings are named `pFileNameNew` even though they are not parameters. In `HeaderHelper`, the URL local is named `pUrl`. `HeaderHelper` and `ImageReceiver` also call a single file `f_cotnentfiles_folder`, which is misspelled and misleading. Readers can easily mistake these locals for fields or arguments. Locals should be renamed consistently across these classes. No behaviour should change.

The code base seems to follow a prefix convention: `m` for members, `p` for parameters and `a` for locals. `getView` already names its parameters `pPosition`, `pConvertView` and `pParent`, and its locals `aView`, `aTravelItem` and `aImageView`. The inflater local breaks this by being called `mInflater`. The thumbnail path is `pFileNameNew`, yet it is built locally from `currentContentCode` and `aTravelItem.getImage()`. On a tablet it is even reassigned to the full-size path when the thumbnail file exists. A `p` name there suggests a caller-supplied argument being overwritten, which is exactly the confusion the convention is meant to prevent.

The fix is a pure rename: `mInflater` becomes `aInflater` and `pFileNameNew` becomes `aFileNameNew`, in this adapter and its siblings. I will apply the same convention in `ImpressionGalleryActivity`, `HeaderHelper` and `ImageReceiver`. In `HeaderHelper` the URL local becomes `aUrl`. The `File` object named `f_cotnentfiles_folder` points at one image file, not a folder, and the name is misspelled, so I will rename it to `f_contentfile`. I considered promoting the inflater to a real field so the `m` prefix would be accurate. That would change lifetime and behaviour, though, and the goal here is naming only, so each call keeps its own local inflater.

Every use of a renamed variable has to be updated together. That covers the `exists()` check, the reassignment inside the tablet branch, and the `decodeFile` call. Missing one would either fail to compile or leave a stale reference. The surrounding logic must stay the same: the tablet branch still picks the full-size file only when the thumbnail exists and sets `inSampleSize` to 4. A null bitmap still throws at `setDensity` and falls into the catch that builds the download link. I will keep the comments next to these lines accurate after the rename.

No new test is really needed for a rename. A successful build already proves the renamed references resolve. A quick check on phone and tablet layouts should confirm that thumbnails still load, that full-size images load scaled on tablets, and that missing images still fall back to the download.